The alarm detail screen no longer compiles against the reworked networking layer and shared widgets. The request queue, the tab button bar, the alarm log adapter and the request callback type have all been renamed. The register, password-recovery, sync and update code already uses the new names, but this screen still calls the old ones. The screen needs to build again and behave exactly as it does now: it loads alarm details on open and on pull-to-refresh, shows the tab bar with the first tab selected, and supports select-all, deselect-all and deleting logs.

Right now the screen reaches into several collaborators by names they no longer have. In setup it sets the server URL on `taskQueue` through `setServerUrl`. It starts the `GetAlarmDetailRequest` from a background thread with `execute`, and it does the same again in the refresh path. It builds the bottom bar by touching `tabBar.buttonLayout`, `tabBar.selectedBackground` and `tabBar.selectedView` directly. The select-all, deselect-all and delete handlers read each group's `view.adapter.alarms`. The query callback overrides `onResult(NetMessage.Request, int)`.

The request types now live as `NetMessage.BaseRequest` and `NetMessage.Callback`. The other screens build a `ServerUrlResolver`, call `setBaseUrl`, and send with `sendAsync`. So I need to bring this screen onto the same names.

I could keep the old names alive as thin aliases on the queue, the button bar and the adapter, and leave this file alone. That would leave two spellings for every operation, and the rest of the app has already moved off them. Renaming the call sites is mechanical and keeps a single vocabulary.

The call sites map as follows:
- `setServerUrl` becomes `setBaseUrl`.
- `execute` becomes `sendAsync`.
- `buttonLayout` becomes `row`.
- `selectedBackground` becomes `backgroundResId`.
- `alarms` becomes `entries`.
- The callback parameter becomes `NetMessage.BaseRequest`.

The callback signature matters most. If the parameter type doesn't match the new interface, the `@Override` annotation turns a silent non-call into a compile error. That is what I want.

The conditions stay exactly as they are. The first child of the row is still marked pressed. Its background is replaced only when `backgroundResId` is not 0, because 0 still means the bar has no selected background and the default one is kept. After deleting a log, the group's view is still removed from `contentLayout` only when the adapter's list reaches size 0.

The new field name `backgroundResId` is less telling than the old one. I'll keep the existing comment so a reader knows it is the selected-state background.

The callback still cancels the progress dialog and stops the refresh indicator on every result, success or not.

Both query paths still create the request, set its parameters from the stored user id, temp time and `queryTime`, and send it from a new thread. The update code now deliberately constructs its resolver on the main thread so the result handler belongs to it. I should check where `taskQueue` is constructed here, to be sure its result handler ends up on the UI thread too. That matters because the callback touches the dialog and the layout.

Beyond this file, anything else that still uses the old queue, bar or adapter names has to move as well. The project-wide build will surface those. The adapter's other users and any other screens that build a `ButtonBar` probably need the same treatment.

For testing, the build itself pins most of this down. Beyond that, I'd check a few behaviours:
- Opening the screen issues one detail query and dismisses the spinner when the result arrives, including on failure.
- Pull-to-refresh sends a fresh query with an updated `queryTime` and clears the refreshing state.
- The first tab shows as pressed and, when configured, uses the selected background.
- Select-all marks every entry in every group and fills the selection.
- Deselect-all unmarks them.
- Deleting the last log of a group removes that group's view.